When a book is queued for download while the download badge is already visible, the badge's number stays the same instead of counting the new download. It should go up by one for each queued download, still shown as at most "50", so users can see how many downloads are pending.

In the message handler's case 3, if MyTabActivity.countText is GONE, the code makes it visible and sets it to "1". Otherwise it reads the current count, writes "50" when count is at least 50, and otherwise writes back String.valueOf(count). That last branch is the bug: it rewrites the same number, so every download after the first leaves the badge frozen. The fix is to write count + 1 in that branch. I keep the cap at 50 and the hidden-badge path as they are. The text stays a plain integer, because the next increment parses it. The comment above needs the same fix.

The same no-op increment probably appears in the other badge handlers, such as the favourite-search list and the local book list. Those need the identical change, or the count will drift depending on which screen queued the download. A test should read the visible badge and re-download a book. It then checks that the badge reads the old number plus one.